The summary grid binding names its views by position: a generic container plus firstValue through fifthValue. Code using it cannot tell which text is the value, status, label, note or unit, so views are easy to mix up. Each field should be named for what its view shows, so screens read clearly and stay correct.

Today SummaryGridBinding has these public fields: rootView (private), container, divider and firstValue through fifthValue. The constructor assigns each one from the matching positional parameter. The names say nothing about content, and since all five are TextViews, a swap would compile without complaint. I want the fields to carry meaning. container becomes claimInformationContentSection. The five texts become value, status, label, note and unit, in that order, so firstValue maps to value and fifthValue to unit. divider keeps its name. I am doing the same kind of renaming in the other bindings, such as DetailRowsBinding.

I leave the constructor signature and its parameter names as they are. Renaming only the fields and their assignments keeps the positional wiring from bind untouched, so each view still lands in the same slot. The risk is that a wrong old-to-new mapping swaps two TextViews silently. Every caller that reads the old field names has to move to the new ones; the compiler should flag those, but each probably still needs a look to confirm it wants the intended view. A test should bind an inflated layout and check that each renamed field points at the view with the expected id.